The news list page fails to load when any banner module in it arrives without usable banner data. If the "data" key is missing from a banner module, or is null, the whole page's parse throws, and one bad module takes down every other module on the page. A banner with no data should still parse, with its data left empty, so the rest of the page shows. Banners without data should not be displayed.

Right now the Module.BannerBean adapter treats "data" as required. An explicit null throws Util.unexpectedNull at the moment the key is read. A missing key throws Util.missingProperty after the object ends. Either failure propagates up through the list and page adapters, so the entire XhnRmtPageNewsListBean is lost. The title and show_title fields are already allowed to stay null. The cause is that BannerBean.data is declared as a non-null XhnRmtBannerData.

I could catch the failure further up, for example with a lenient list adapter that drops bad elements. That would hide other real errors and lose the module's title. The narrower fix is to make BannerBean.data nullable. The adapter then assigns whatever bannerDataAdapter returns and passes data straight into the constructor, with no unexpectedNull or missingProperty checks. The Util import goes away, and the comments change to say every key is optional. toJson keeps writing data unconditionally, so a bean without data writes null.

Making the field nullable ripples outward. Every consumer of BannerBean.data, probably a converter that builds banner UI items, has to handle null. The plan is that a banner with null data is skipped, but I still need to check each call site. A test should read a page through the app's MoshiUtils with three modules: one banner missing "data", one banner with "data": null, and a normal news module. It should assert that all three modules parse, that both banners have null data, and that the news item's tid still comes through.